The food-invitation update request calls mvpPost with named arguments (body, success, fail) that disagree with the other invitation requests, which use error for the failure callback. The call should match the sibling requests so the update request builds and posts reliably.

Right now FoodUpdateInvitationRequest.send() passes the presenter class and URL positionally, then body, success and fail by name. Other callers of mvpPost in this module use error for the failure callback, and those callers are now moving to plain positional arguments. So the name fail probably no longer matches a parameter of mvpPost, or the signature's names are unreliable. The sibling requests also pass null explicitly for the third and fifth slots. I'll follow that order: class, URL, null, setBeanToMap(body), null, then the success and failure references. I'm not renaming the parameter, because the other call sites are going positional and I want them all in one style.

The callbacks foodUpdateInvitationSuccess and foodUpdateInvitationFail stay as they are. Beyond that, nothing about the endpoint or the body mapping changes. I still need to check what the two null slots mean in mvpPost's declaration, so I know null is correct and not just copied. A test should check that send() posts the mapped body to the update URL and sends success and failure to the right handlers.